The app's service container hands out managers under names that no longer match what they are or do. The permission dialog helper comes back from a "permissions manager" getter. Conversations are fetched from "preferences". Contacts come from a "friend manager" in some screens and a "contacts manager" in others. Group avatar updates go through the group manager. The user session exposes the same profile under two getter names. Every screen, starting with the avatar viewer, should reach each service under a single name that matches its role, so callers stop guessing which lookup to use. Behaviour must not change.

The avatar viewer reaches several services through the shared container. On edit it pulls the conversation from `getPreferences().getConversationById` to check `isCurrentUserJoined`. For the camera it gets a `PermissionDialogManager` from a getter named `getPermissionsManager`. Contacts come from `getFriendManager()`, both for `findContactById` and for `getFriendMap()`. The user's own profile comes from `getUserSession().getCurrentProfile()`. After a crop it calls `getGroupManager().updateConversationAvatar`. Each of these works, but the getter name often says nothing true about what it returns.

The cause is naming drift, not a logic fault. A preferences object should not be the source of conversations. A getter called "permissions manager" returns a dialog manager. The contact service answers to `getFriendManager` here, while the friend profile screen calls it `getContactsManager`. The onboarding avatar screen reads the profile with `getProfile()`, where this screen uses `getCurrentProfile()`. Avatar work sits on the group manager even when it is the user's own avatar, as in the onboarding screen's `uploadAvatar`. Every new caller has to guess which alias to use.

I will give each service one accessor named for its role: a conversation manager, a permission dialog manager, a contact manager, an avatar manager, and `getUserProfile()` on the session. I will then update every caller in one pass rather than keep the old getters as deprecated aliases. Keeping aliases is the cheaper path the code invites, but the aliases are exactly what let the names drift apart. So the old names go, and the compiler will flag any caller I miss.

Behaviour should carry over unchanged, and a few spots need care. The edit click still dereferences the looked-up conversation without a null check, so the new conversation manager has to return the same object the old lookup did. The profile reads sit inside try blocks. The onboarding screen says the session throws `TalkException` when no profile exists, so `getUserProfile()` needs to keep that contract. The cast of the friend map entry to `ContactEntry` assumes the contact manager still stores the same entry type. The permission flow must keep saving results through the dialog manager before reading the first grant result for request code 0x0A.

Other places move with this. The onboarding avatar screen switches to the dialog manager getter, the session's `getUserProfile()`, and the avatar manager's `uploadUserAvatar`. The call screen swaps its presence-listener call lookups for a call manager and its ringtone stop for a sound manager. The friend profile screen moves to the contact manager and the session's login check. The container itself, and the managers that gain or lose methods, still need a look to confirm each new accessor returns the instance the old one did.

A test should show that tapping edit on a group the user has not joined still shows the not-joined toast. A granted camera permission under code 0x0A should still start capture. A successful crop should still call `updateConversationAvatar` with the same conversation id and file path. Opening the viewer with the user's own id should load their own profile, and any other id should load the friend's. A compile of the whole project will catch any remaining use of the old getter names.